In the current-coding part of the targetstate request model, the segments list is typed with the generic RequestTargetstateCurrentCodingSegments class. For this request version, segments should be typed with the segments-array model that belongs to the V6 targetstate request's ECU current coding. Right now the two models don't line up, and callers building a V6 request have to work with the wrong segment type. The field, the fluent setter, addSegmentsItem, the getter and the plain setter should all accept and return the V6 segment type. Serialized behaviour should stay as it is.

RequestTargetstateCurrentCoding holds a segments list typed as List<RequestTargetstateCurrentCodingSegments>. That type appears in the field, in the fluent segments(...) method, in addSegmentsItem, and in getSegments and setSegments. The same type is also written out explicitly in addSegmentsItem's lazy new ArrayList. I want all of these to use TargetstateV6$TargetstateV6Request$EcusArray$CurrentCoding$SegmentsArray, the segment model nested under the V6 request's ECU current coding. The class name is unusual, with dollar signs and a deep nesting path, but I'll use it exactly as it is. The V4, V5 and POSTV2 copies of this class get their own version-specific segment types in the same way.

This is only a type substitution. The behaviour stays the same. The @SerializedName("segments") key is unchanged, the field still starts as null, and addSegmentsItem still creates the list on first use. The fluent setter and setSegments still keep the caller's list by reference, so the existing javadoc about this stays accurate. I'm changing every occurrence of the old type rather than only the field, because a mismatch between the field and its accessors would not compile. The explicit type argument in the ArrayList has to change too. Anything elsewhere that still passes RequestTargetstateCurrentCodingSegments into this class will break, so I'll need to search for those callers and for any remaining uses of the old class.

For tests, I want a round trip through JSON. Deserializing a payload that has a segments array should produce items of the new type, and serializing it again should give back the same key and the same structure. I also want to confirm that addSegmentsItem on a fresh instance creates the list and adds the item, and that a list passed to setSegments is appended to in place.